The fragments still carry explicit casts on view lookups, such as (DrawerLayout) findViewById(...), (TextView) findViewById(...) and (TextSwitcher) rootView.findViewById(...), plus a few other casts that the types already make unnecessary. The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. I want the map, discover, user and home screens cleaned up so these warnings go away. Every screen must behave exactly as it does now: views resolve the same way, the drawer menu opens, and the marker animation timing does not change.

In the map fragment, view lookups are cast explicitly: the drawer in requestVehicle is assigned with a DrawerLayout cast, and the same cast appears inline where the DrawerLayoutLeftMenu is built in the cluster-overlay toggle and in the vehicle_all_lnglats click. onItemClick casts mAdapter.getItem(position) to OpenVehicle. The move-animation runnable computes t as elapsed / (float) 1000. None of these casts add information. The findViewById helper these fragments call probably already returns a generic T extends View, since the other fragments drop their casts the same way, and the adapter is probably typed on OpenVehicle. I still need to confirm both before relying on them.

The fix is to drop the casts and let inference do the work. For the two inline constructor arguments, Java infers T from DrawerLayoutLeftMenu's parameter type. That only holds if the constructor is not overloaded in a way that makes the call ambiguous, so I'll check its signatures. The local DrawerLayout mDrawer keeps its declared type, and the null check after it stays. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than the written one. For the timing, 1000f is the same float constant as (float) 1000, so the interpolator receives identical values. I'll leave it as a float literal and not switch to integer division, which would break the animation.

The same cleanup applies in DiscoverFragment, UserFragment and HomeFragment, including the rootView.findViewById calls, which rely on the framework's generic View.findViewById. There is nothing new to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and a manual pass confirms the drawer menu opens, list item clicks show vehicle info, and markers still animate smoothly.